When duplicating an instance fails, for example because a plain instance id is passed instead of the full name the engine expects, the KBO manager stays flagged as reloading and the command's monitoring is never closed. Both should be cleaned up whenever the command ends.

In executeCommand the monitoring starts first, then the config is checked and CMD37 can be thrown. After that, setReloadInProgress(true) is called, resetDelta runs and kboManager.getInstance(instanceId) is called. The try that resets the reload flag, probably in its finally, opens only after getInstance. Any exception from resetDelta or getInstance therefore leaves the flag set. No exceptional path reaches endMonitoring. A refused plain id probably fails right at getInstance, which is outside that try.

I will move the existing try up so it begins right after setReloadInProgress(true). Then resetDelta and the lookup are covered as well. I will not add a second reset. I will also wrap the whole body, starting just after startMonitoring, in an outer try/finally that calls endMonitoring. That also covers the CMD37 path, which fails before the flag is set. The test should call duplicateInstance with "2", expect an exception, and assert that isReloadInProgress is false. It should also check that the JARM component's ended count for DuplicateInstance grows by exactly one.